When someone clears the invite entry while a verify is still decoding, the verify's late result still lands afterward. It brings back a preview or an error for text the user has already discarded. After a clear, a verify that is still running should leave the fresh entry state untouched.

Right now `clear()` nulls `preview` and `error` and re-arms the add-once guard. It deliberately leaves `verifying` alone. The verify call suspends in `onDecode(raw.trim())` and then assigns `preview` or `error` unconditionally. So a decode that finishes after a clear overwrites the reset state with a result for the old text. Cancelling the verify isn't something this class can do, because it doesn't own the coroutine. I'll keep a plain counter of clears instead. Verify captures it before decoding and only stages the preview or error if the count hasn't moved. `verifying` still resets in `finally` either way, so the double-tap guard behaves as before.

One edge case: a clear followed by a fresh verify before the old one returns. The `verifying` early return blocks a second verify while the first is running, so no overlap arises. A test should clear mid-decode and assert `preview` stays null. It should do the same with a throwing decode and check that `error` stays null.